The game effect classes (Continue, IllegalOperation and their GameEffect base) lean on helpers from a package called Q6, with the unclear names k_2 and t_2, for null checks, equality tests and a constructor marker. The intent is hard to read. They should use the standard Kotlin runtime equivalents, consistently with the other game and fragment argument classes, with no change in behaviour.

Right now GameEffect imports Q6.k_2 and Q6.t_2. The public GameEffect constructor takes a k_2 it never reads and just delegates to the private one. Continue and IllegalOperation call t_2.e(value, "name") on their constructor argument. Their equals methods use t_2.a to compare data or warning. From how they are used, t_2.e is probably a non-null parameter check and t_2.a a null-tolerant equality, but the names say none of that. I am moving all three to kotlin.jvm.internal: DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The same change goes into GameFormat, the fragment args classes and NumbersHistoryItem, so the whole codebase uses one set of names.

I could write Objects.equals or Objects.requireNonNull by hand. Keeping the Kotlin runtime calls, though, keeps the call shapes and the parameter names in the messages the same, and matches the other classes. Changing the marker's type changes the constructor signature. Any caller that passes a k_2 value has to be updated, while callers that pass a bare null, as in GameFormat, should still resolve. I still need to check whether anything else uses Q6 before it can go. Tests should check that Continue and IllegalOperation treat equal data or warnings as equal and different ones as not, and that a null argument is rejected and names "data" or "warning".